On the Account page of the reader's menu, the Subscribe button does not take the reader to the subscription page that the publication's configuration defines. It should open the configured subscribe URL in the reader's web view, so that readers can actually subscribe from inside the app. The reader tests should also check that tapping it opens that page.

Right now SubscriptionsMenuBuilder.makeSubscribeMenuItem builds a Subscribe button whose OPEN_CUSTOM_VIEW action carries "CUSTOM_VIEW" set to "Subscribe" and only the item text as its value. It carries no URL, so whatever handles that custom view name has no idea which page to load. The config already holds the target under subscriptionsConfig.loginpage.subscribeurl. So I'll have SdkManager pass that value into the builder. The builder then sets the action to the generic "webview" custom view, with "URI" set to the URL. I prefer reusing the existing web view path over teaching a dedicated "Subscribe" view to look up config. Because the method is open, any subclass that overrides it has to take the new parameter. The URL may be null when a config has no login page. How the web view handles a missing URI still needs a look.

In EditionJobsTest I'll extend the menu walkthrough. It should tap Account and then Subscribe, build the next started activity as PSPopupContainerActivity, and assert that popup_webView last loaded the stub server's subscribe.html. Afterwards it resets the ViewPager to item 0, so the later back press and footer checks still behave as before.